IntSinkLambda holds its counter as an unclear type named r2.a1_2 and writes to it through a one-letter method, i. Neighbouring UI helpers such as CounterRunnable, IndexAction and ListNavigationAction are moving to the standard Compose int-state type and the kotlin function interfaces. This class should accept and write that same standard mutable int state, so callers can hand it the same object they use elsewhere. Readers should also be able to tell what each write does.

Today IntSinkLambda is a Function1 that switches on kind. It takes an Integer, or the upper or lower 32 bits of the long field a on an f5.l_2, and writes the result into its state with state.i(value). The state is typed r2.a1_2, an unclear name whose meaning is only inferred. The i method sets the value, which matches how CounterRunnable pairs i with h as a setter and getter. Other classes are switching that type to androidx.compose.runtime.MutableIntState, and SupplierSwitch now builds new MutableIntState(0) where it built r2.a1_2. So this constructor has to accept MutableIntState as well, or those callers will not compile against it.

I plan to change the field and constructor parameter to MutableIntState and replace every i call with setIntValue. I will leave the switch exactly as it is, including the duplicated low-bit cases 3 through 6 and the default that unboxes an Integer. That keeps behaviour the same, and folding cases is a separate concern. f5.l_2 stays untouched, since nothing here says what it maps to. Whoever constructs IntSinkLambda probably needs a look so it passes the new type. A test should check that kinds 0, 1 and the default write the integer argument. Kind 2 should write the high word and kinds 3–6 the low word of a packed long, including cases with negative halves.